When a ZenvoDexItem is bound in its expanded state, for example after its view is recycled from a collapsed item, it can show up collapsed or half-expanded. The view should always match the item's stored expanded state on every bind, so recycled rows display correctly.

In the bind method, after the link click listeners are set on messageText, introductionText and profileText, I call setExpanded(viewBinding, false) only when this.expanded is false. When the item is expanded, nothing is applied, and the views keep whatever state the binding had before. With a recycled binding, that is the previous item's state, probably collapsed, so an expanded item can look collapsed. The existing comment says this plainly, and that is the cause of the bug.

The fix is to call setExpanded(viewBinding, this.expanded) unconditionally. I could add a mirrored branch for the expanded case, but passing the stored flag directly is simpler and covers both cases at once. The toggle click listener is already re-registered on each bind, so it needs no change. I should check whether setExpanded animates or has side effects that are unwanted on bind. A test should bind an expanded item onto a binding left collapsed, and the reverse, then assert that the views reflect the item's flag.